After leaving the app and coming back to it, the workspace drawer stops updating. A workspace created after the app was paused and resumed does not appear in the drawer, although workspaces created before leaving do. The drawer should keep reflecting newly created workspaces however often the app goes to the background and returns, because otherwise users think the workspace was never created.

SessionBrowserFragment registers its single eventHandler with BusProvider's bus in onCreate. In onPause it unregisters that handler whenever the activity is not a BaseActivity or the session is valid. Nothing registers it again, so once the fragment is paused and resumed without being recreated, it never receives another bus event. That is why a workspace created after the round trip is missing from the drawer. The fix is to register again in onResume. I keep the registration in onCreate and track the state in a busRegistered flag. The bus probably complains about a double register or an unregister of something not registered. The first onResume follows onCreate, and onPause may skip unregistering when the session is invalid, so both calls must check the flag. I could move registration entirely to onResume, but keeping onCreate's registration keeps its timing unchanged for events that arrive between create and resume. The handler field must stay final so one instance is used throughout. I'll update its comment to say that. A Robolectric test should create "Alpha", drive callActivityOnPause and callActivityOnResume, create "Beta", and assert that the drawer lists both.